`BaseChild` now takes a type parameter, so every hand-written Moxy view state that still forwards `showChildrenResult` with a raw `MutableList<BaseChild>` no longer matches its contract and breaks the build. The vaccination management state, and its siblings, must compile and replay children results correctly again.

`VaccinationManageContract$$State` overrides `showChildrenResult` and queues a `ShowChildrenResultCommand` that holds the list by reference and replays it with `AddToEndSingleStrategy`. Both still use `MutableList<BaseChild>`, written as if `BaseChild` had no type parameter. Now that `BaseChild` is generic, that raw form no longer works in Kotlin, and the override cannot match a contract method declared over generic children. The star projection `BaseChild<*>` is the right fit. This state only stores and forwards the list. It never reads anything typed by the parameter, and a single list can hold children of mixed concrete types. Picking a concrete argument would be wrong for that reason. Adding a type parameter to the state class is also not an option, because Moxy's state classes mirror a non-generic view interface.

The override and the command constructor have to change together. Otherwise the override could not hand its list to the command's constructor, and the file would not compile. The same edit is needed in every other `$$State` file: DailyThisWeek, EditMonthlyExpenses, FeedFilterView, Duplicated, InvoicingMonthlyOverview, YearlyView, NextStepParentPending, MedicationAdd and VideoGallery. Where the contract declares the parameter nullable, as in EditMonthlyExpenses and VideoGallery, the nullability must stay. The contract interfaces probably need the same signature, and that still needs a look. A test should queue a mixed list while no view is attached, then attach a view and check that `showChildrenResult` receives the identical list instance.